The shop list drawer misbehaves in two ways. Once a second page of tasks loads, the drawer keeps track of only the newest page. Clearing a booking or removing a task then misses items from earlier pages that are still on screen. The drawer's release snapping is also unreliable. A simple tap after an earlier drag, or the end of a drag, can snap the drawer to the wrong state. Tracked tasks should always match the displayed list across pages, and the drawer should snap to the band its height actually sits in.

Right now setmTaskList assigns the incoming list to this.taskList on every call. It then adds this.taskList to the adapter and clears the adapter first only when isRest is true. On a later page the adapter appends correctly, but this.taskList is replaced by that page alone. Later clearBooking or removeTask calls change the caller's list, so they only reach the last page. The fix is to keep the caller's list as this.taskList only on a first page and to append later pages to it with addAll. I also set expiredTime on the incoming list directly, so each page's items get their expiry once. The adapter receives only the new items. An edge case is a first page where the caller later reuses or mutates its list. That aliasing is intended, so I keep it. It also means addAll grows the caller's original list, which probably needs a look at the call sites.

In onTouchEvent, touchDeltaY is never reset on ACTION_DOWN. A fresh gesture can therefore start with the previous gesture's delta. I reset it to zero there. On ACTION_UP, newHeight subtracts touchDeltaY from the layout height. ACTION_MOVE probably already applies the drag to drawerContent's height, so subtracting it again counts the drag twice. I'll confirm that in the move branch, then use the current height directly. The ±10 px direction check still reads touchDeltaY.

Tests should load two pages and confirm that removeTask and clearBooking reach items from the first page. A tap right after a drag should not snap on a stale delta. A release should pick the band that matches the drawer's real height.